The main screen tests no longer match the widgets the app uses. The centres grid is a RecyclerView, but the test still drives it with list- and grid-view calls: selecting a position, reading the first visible position, and asking the adapter for a count and item views. None of these exist on a RecyclerView or its adapter. The tab checks dig through the tab strip's child views and cast them by hand, so they break whenever the tab widget's internal layout changes. The tests should go through the public APIs of the tab widget and the RecyclerView, so they build and keep checking the same behaviour.

Right now `MainActivityTest` finds the tab strip by treating `R.id.tabs` as nested `ViewGroup`s. It takes child 0 as the strip, clicks a child of that to switch tabs, and reads each tab's title from that child's first `TextView`. For the centres grid it calls `setSelection`, `getFirstVisiblePosition`, `getAdapter().getCount()` and `getAdapter().getView(...)`. Those are `AbsListView`/`BaseAdapter` methods. The view behind `R.id.recycler_view_buttons` is a `RecyclerView`, and `MenuFragment` fills it with a `RecyclerView.Adapter` and a three-column `GridLayoutManager`. So this code cannot work against the real types. The tab code also depends on how the tab widget arranges its views, which is not something the test should pin.

For the tabs, I'll cast `R.id.tabs` to `TabLayout` once, in a small `tabs()` helper that replaces `tab(index)`. Switching tabs becomes `getTabAt(index).select()`. The count check becomes `getTabCount()`, and titles come from `getTabAt(i).getText()`. This follows the public model of the tabs instead of their view tree. I'm not keeping a helper that returns the raw tab view, because any cast there would bring the layout dependency back. `HeroActivityTest` and `AttackActivityTest` reach into the strip the same way, so they need the same switch. `AttackActivityTest` also uses `getCount()` on its attack adapter, which becomes `getItemCount()`. The `ViewGroup` import in this file is then unused and goes.

For tapping a centre, `scrollToPosition` replaces `setSelection`. The cell lookup asks the layout manager with `findViewByPosition`, so I no longer subtract a first-visible index. That lookup returns null if the item is not laid out. Idling the main looper after the scroll is what should lay it out, so that step stays before the lookup. The centre-point maths and the synthetic touch stay as they are. The touch goes through the `RecyclerTouchListener` that `MenuFragment` registers with `addOnItemTouchListener`.

For checking labels, I'll build each cell the way the RecyclerView does: `createViewHolder(grid, 0)` and then `bindViewHolder(cell, i)`, and read `txt_button` from `itemView`. Passing view type 0 assumes `ButtonGridAdapter` has one view type. I still need to confirm that, and that it ignores the type when inflating. The holder's view is never attached to the grid, so reading its text is enough.

The assertions keep their meaning. There are three tabs titled "CVs", "Calc" and "Ataque". The grid is a visible `RecyclerView` with the eleven labels "Cv2" through "Cv11" plus "Heróis". Tapping position 4 yields the details intent. A test should fail if any of these drifts, without depending on tab internals.